The trade detail presenter still builds against the old `common.mvp` base classes. Its Rx chains are written through short, unclear names (`g_2.a`, `e_2`, bare `.d(...)` and `.b(...)` calls), so it is hard to tell what each step does.

The other presenters are moving to the shared `core.mvp` package and to plain RxJava 2 and RxLife calls. This presenter should do the same. It needs to compile against the consolidated package and read like the rest of the codebase.

Loading, error handling, fragment-lifecycle binding and which request each action sends must all stay as they are today.

Today the presenter has four request paths, and each uses the same three-step chain.

- **`refresh()`** calls `fetchDetail(dealId)` when `dealId` is non-empty. Otherwise it calls `fetchDetailList(bizType, bizId, bizExtra)`.
- **`handleDialogConfirm()`** calls `fetchResult` with the deal id from `detail`.
- **`submitAction()`** keeps the request in a local typed `e_2<SimpleResponse>`. It uses `fetchAgreement(..., "0")` when `lastType` is "50", a separate request when it is "60", and `fetchOffer` otherwise.

The three steps are:
1. `.d(new LoadingTransformer<>(view))`
2. `.b(g_2.a((Fragment) view))`
3. `.b(successConsumer, new ErrorConsumer(view))`

Going by the argument types, these are compose, lifecycle conversion and subscribe, written through names whose meaning is unclear.

The base classes and consumers come from `common.mvp`. The other presenters are being pointed at `core.mvp`: `MinePresenterImpl` from `common.base.mvp`, `SelectPresenterImpl` from `core.arch.mvp`, and the share presenter from its own rx package. So the old package is probably on its way out, and this file has to follow.

The fix is to import `BasePresenter`, `ErrorConsumer`, `LoadingTransformer` and `SuccessConsumer` from `core.mvp`. Each chain then becomes `.compose(...)`, `.as(RxLife.as((Fragment) view))` and `.subscribe(success, error)`. The local request in `submitAction` becomes `io.reactivex.Observable<SimpleResponse>`.

I won't copy the explicit `(ObservableLife)` casts that `MinePresenterImpl` and `SelectPresenterImpl` wrap around their chains. Here `.as(...)` is called directly on the typed chain, so its result should already be an `ObservableLife` whose `subscribe` takes the two consumers. Adding a cast would only add noise.

I'm also not adding a small helper to hide the repeated three calls. The other presenters keep the chain inline, and matching them is the point of this work.

Things to check:
- `DealRepository`'s `fetchDetail`, `fetchDetailList`, `fetchResult`, `fetchAgreement`, `fetchOffer` and the "60" request must actually return `io.reactivex.Observable`. Otherwise the `submitAction` local and the `compose` calls won't type-check. That needs a look in the repository.
- The `core.mvp` versions of `SuccessConsumer` and `ErrorConsumer` need the same constructors taking `view`. The overridden `accept` methods call `super.accept(response)` and keep their `throws Exception`, so `SuccessConsumer.accept` must still allow that.
- `LoadingTransformer` must still accept `view` and infer its generic type from the stream.

On edge cases: the `(Fragment) view` cast stays. Any non-Fragment view would still fail at that cast, exactly as it does now. Lifecycle-bound disposal should behave the same as long as `RxLife.as` ties the subscription to the same fragment lifecycle the old call did. The `TextUtils.isEmpty(dealId)` branch and the `lastType` comparisons are untouched.

Other files change alongside this one: presenters that also depend on the old base packages and the short-named Rx calls. This one has to compile together with them.

A test should pin down the behaviour, not the wiring:
- `refresh()` hits `fetchDetail` for a non-empty `dealId` and `fetchDetailList` for an empty one.
- `submitAction()` chooses `fetchAgreement`, the "60" request or `fetchOffer` by `lastType`.
- Loading is shown and then dismissed around each request.
- The success path still reaches the base `accept` before the presenter's own handling.
- Errors go to `ErrorConsumer`.
- A subscription started from a fragment is disposed when that fragment is destroyed.